The helper that stores a form as unsent after a failed submission has misleading parameter names. Every caller passes the save endpoint's URL as the first argument and the form's picture strings as the array, but the signature calls them `formType` and `areaParameters`. Anyone reading or extending the unsent-data path is likely to misread what is stored. The names should say what the values are. The joining and saving behaviour must stay exactly as it is.

Right now `createUnsentObject` takes a `String formType` and a `String[] areaParameters`. When the array is non-null it prepends each entry plus "|" to `areaParams`. If the result is non-empty it trims the trailing separator, so {"a","b","c"} becomes "c|b|a". It then builds an `UnsentData` from the first string, the JSON text, that joined string, a screen tag, an event type and a capture time. In `ActivityFormActivity`, every call site passes the literal save URL and the array of pictures from the submit callback. So "formType" and "areaParameters" simply misdescribe the inputs. I'll rename them to `url` and `pictures`, and the local accumulator to `joinedPictures`, updating the comments to match. I'm deliberately not changing the reversal or the separator. Stored unsent records are probably parsed back later in that same order, so a "cleanup" that reversed or reformatted the join could break resending. This is a pure rename.

Callers stay source-compatible because Java parameter names don't affect call sites. The matching rename of the callback's `byteArrays` to `pictures` in `ActivityFormActivity` keeps the vocabulary consistent. The other renames in the same sweep are also name-only, and the `OnSheetDataLoaded` parameter and its javadoc change with them. A test should pin the existing behaviour. A null array and an empty array should each store "". A three-element array should store the entries reversed and joined with "|". The URL should land as the first `UnsentData` field.